On devices with no Bluetooth adapter, or where the LE scanner cannot be obtained, starting a pen scan or connecting to a found pen can crash the app with a null pointer exception. Both paths should fail quietly and not bring the app down.

In the scan start path, after the location permission check, the code calls bluetoothAdapter.getBluetoothLeScanner() directly. If bluetoothAdapter is null, which happens on hardware without Bluetooth, this throws. The next line already handles a null leScanner by checking leScanner != null before isEnabled(). So the fix is to set leScanner to null when the adapter is null and let that existing check decide. Because the null check on leScanner comes first, isEnabled() is never reached on a null adapter. Any earlier checks in this method probably do not cover a missing adapter, but that still needs a look.

In the connect path on Lollipop and later, leScanner.stopScan(scanCallback) runs without any guard. leScanner can be null if no scan ever started or the scanner was unavailable. The pre-Lollipop branch already checks bluetoothAdapter for null, so I apply the same pattern here. I guard only the stopScan call, so transport.sendMessage still runs either way. Tests should cover a null adapter on scan start, expecting no crash and no scan, and connecting while leScanner is null, expecting the message to still be sent.